A BehaviorSet reports onExecutionSuccess even when a child behavior failed or was canceled. Only one of the two flags has to be clear for success to fire. Also, after release the expected callback count is not cleared, so stale counts carry into later use. Success should fire only when nothing failed or was canceled, and release should fully reset state.

When mStatInfo.invocationResultTimesOfBehavior reaches StatInfo.getCallbackCount(mStatInfo), the completion check calls mGlobalCallback.onExecutionSuccess() if either ifInvokeOnExecutionFailed or ifInvokeOnExecutionCanceled is false. That is an OR of negations. A set where one child failed but none was canceled therefore still reports success, right after the failure has been reported. The intent is "neither failed nor canceled", so the condition needs to be an AND of the two negations. I am keeping the surrounding count threshold as it is.

In the release path, mGlobalCallback is nulled and then mStatInfo.reset() runs. I'm not sure reset() clears the callback count, so I'll set it to zero explicitly through CallbackWithStatInfo.StatInfo.setCallbackCount. That way a reused set does not compare against a stale total. Tests should pin down that a set with one failed child and no canceled child does not get onExecutionSuccess, and the same for one canceled child. They should also check that success fires when all children succeed, and that after release and a new setCallback the count starts from zero.